Error reporting in PCAutoSigner, and in the SDK's other managers, builds PCError and PCNetError objects from bare numeric codes such as 37, 22 and 23. A reader has to look each number up to learn which failure it means, and a typo would silently report the wrong error. The same codes should be expressed by their meaning so each call site is readable, while the codes that callers receive stay the same.

In PCAutoSigner, the scoring path reports error 37 when the signer is used before initialization and error 22 when the user has scoring disabled. The auto-sign path reports 37 for the same uninitialized case and 23 when auto-sign is not allowed. Nothing at those call sites says what the numbers mean apart from the nearby log text. I'll replace each literal with the matching named constant on PCError: PC_ERROR_INVALID_METHOD_USAGE for 37, PC_ERROR_SCORING_DISABLED for 22 and PC_ERROR_AUTOSIGN_DISABLED for 23. Control flow, logging and callback-thread posting stay exactly as they are.

The same number can mean different things in different classes. 12 is a network error in PCNetError in one place and an incorrect activation code in PCError in another. Because of that, I need to confirm that every constant I use holds the value the literal held before. Otherwise, integrators who match on codes would see a behavior change. The same substitution should happen in ScoringCallback, the network interactor, PCOperationsManager and PCUsersManager so the style is consistent. A test should assert that the uninitialized, scoring-disabled and autosign-disabled paths still deliver codes 37, 22 and 23 to the callback.